On the travel requests screen, a page load that is still in flight when the user starts a new search (or the list is reset) can still complete. Its result then lands in the fresh list. The old page's rows get appended to the new results, and page counters and footers get corrupted. Responses or failures from a list that has since been reset should have no effect, so the screen shows only results for the current query.

Right now resetDataForSearch clears mTravelRequestAdapter, sets mCurrentPage back to PAGE_START and resets TOTAL_PAGES. It does nothing about a Retrofit call that is already enqueued. When that call returns, onResponse removes the loading footer and adds its rows to whatever list exists by then. onFailure also removes a footer and decrements mCurrentPage, so a stale failure can push the page counter for the new search off by one. The callbacks have no way to tell which list they were started for.

I'll keep an integer generation counter on the activity and raise it at the top of resetDataForSearch. I'll capture its value in a final local just before enqueue, and make both onResponse and onFailure return at once if the captured value no longer matches. This is also the approach I'm applying to the PCT, trade list and notification screens, so they stay consistent. Cancelling the Call would mean holding onto it and handling cancellation in onFailure. The counter is simpler, and it also covers responses that are already queued on the main thread. Callbacks run on the main thread, so a plain int is enough. A test should start a page load, trigger a reset, and then deliver the old response and separately a failure. It should check that the adapter holds only new-search rows and that mCurrentPage and mIsLoading reflect the new list.